The home screen's subscription card code is hard to read and easy to break. The card is stored as a plain view, so every child placement casts it back to a frame layout. Its gold colour is repeated as a raw hex value in several places, including the text colour that marks an active subscription or an M3U list, so changing the shade means hunting down every copy. The network-status code also uses a loosely named local variable. I want this tidied with no visible change in behaviour, so later edits to the card and the status line are safer.

Right now `HomeScreen` declares `subscription` and `timeCard` together as `View`, even though `buildStatus` assigns a `new FrameLayout(activity)` to `subscription`. Each time the crown, the status text, the expiry text and the chevron are placed inside it, the code writes `(FrameLayout) subscription`. These casts always succeed, because nothing else is assigned to the field, but they make it look as if the type were uncertain. They also mean that assigning some other view type there later would only fail at runtime.

The simplest fix is to declare `subscription` alongside `canvas` and `hero` as a `FrameLayout` and leave `timeCard` as a `View`. The casts can then go. The other uses of `subscription` that I can see still work on a `FrameLayout`: `setTag`, `setOnClickListener`, `setContentDescription`, and passing it to `FusionStyle.focus` and to `place(canvas, ...)`. I should still search the whole class for other uses, in case something relies on the field being a plain `View`, which a narrower type would still satisfy, or assigns another kind of view to it, which would now fail to compile.

The colour `0xFFFFD765` appears four times: the focus tint, the state text, the chevron, and the active or M3U branch in the status update. The status update comment says gold means an active subscription or an M3U list, and red (`0xFFFF8B91`) means any other status. The gold therefore has a meaning, and it should have one name. `FusionStyle` already supplies shared colours such as `WHITE` and `CYAN`. I mean to refer to `FusionStyle.SUBSCRIPTION_GOLD`, which probably already holds this same value. I need to check that it exists and equals `0xFFFFD765`, because nothing else in this class defines it. If it differs, the card's colour changes, and that is not what I want here. I leave the red literal alone, because I don't know of a shared name for it and it appears only once.

In the connectivity block, the local `active` holds the result of `getActiveNetworkInfo()`. A few lines earlier the same method tests the string "ASSINATURA ATIVA", so a variable named `active` is easy to misread as subscription state. Renaming it to `network` is purely local. The logic stays exactly as it is: null or not connected gives "Sem rede", then Wi-Fi, then Ethernet, otherwise "Conectado", and `connection.online` is true only when the network is non-null and connected. I am deliberately not moving off the deprecated `NetworkInfo` API in this pass. That would change behaviour on some API levels and belongs in its own change.

The edge cases are about equivalence, not new behaviour. A null `ConnectivityManager` still gives "Sem rede" with `online` false. The text colour still depends only on those two exact status strings. The expiry text and the content description that ends in "Abrir perfil" stay the same. Layout fractions stay the same, since only the argument type to `place` changes.

A test should check that the card and its children still render and behave as before. It should check that the view tagged "home-subscription-status" uses the gold colour for "ASSINATURA ATIVA" and "LISTA M3U" and the red for other statuses, such as "ASSINATURA VENCIDA". It should check that the expiry prefix is "Expirou em " for an expired subscription and "Válida até " otherwise. Finally, it should check that the connection description reads "Conexão: Sem rede" when no network is reported.